Several activity view-binding classes, including the one for the manage-reserve user screen, rely on helper classes called `d.a.a` and `d.a.c_2`. Their methods are named only `a` and `b`. What these helpers do is unclear, so the bindings are hard to read and hard to maintain. The bindings should use the ButterKnife library's own view-lookup, cast and click-listener support instead. The bound fields and click handlers must stay the same, and a missing or mistyped view should still be reported with its descriptive field or method text. This keeps the binding code readable and consistent across the app.

The binding constructor in `ManageReserveUserActivity_ViewBinding` does four things. It looks up each view with `c_2.b(source, id, description)`. It narrows typed fields such as the `RecyclerView` and the `HorizontalPicker` with `c_2.a(view, id, description, Class)`. It attaches clicks through an anonymous subclass of `a` that overrides a method also called `a(View)`. That method forwards to `target.onClick`. From the argument shapes and the description strings, `b` is probably a required-view lookup and `a` a checked cast. The names hide all of this, and the same pattern repeats in the other binding classes.

These calls line up one to one with ButterKnife's internal helpers:
- `Utils.findRequiredView(source, id, description)` for the lookup.
- `Utils.castView(view, id, description, Class)` for the cast.
- `DebouncingOnClickListener` with its `doClick(View)` override for clicks.

I prefer this swap to keeping the `d.a` package and renaming its members, which would still leave a private copy of library logic to maintain. I also prefer it to rewriting the bindings by hand with `findViewById` and plain `OnClickListener`s. That route would lose the descriptive "field 'x'" and "method 'onClick'" messages that the existing strings already carry. Those strings and the ids stay exactly as they are, so only the helper calls change.

A few cases need care:
- The `manageReserveUser_gotoAddReserveOffline` view is both a field and a click source. It keeps its field assignment, its stored view reference and its listener.
- The `manageReserveUser_backToolbar` view is bound only for its click. It gets no field on the target, only the binding's `backToolbarView` reference.

One behavioural point to confirm is timing. `DebouncingOnClickListener` probably suppresses a second click that arrives before the next frame. It is unclear whether the old listener did that, so a rapid double tap may now call `onClick` once where it might previously have fired twice. I think that is acceptable for navigation buttons, but it should be checked.

The same replacement is needed in:
- `ListReserveStylistActivity_ViewBinding`, where `inbox_txtEmptyList` still binds to `R.id.support_txtEmptyList`.
- `MessagesActivity_ViewBinding`, where both back listeners keep their shared id test.
- `SignUpActivity_ViewBinding`.
- The other binding classes.

After that I should search for any remaining `d.a` imports. I also need to confirm that the ButterKnife dependency is declared in the build, so the `butterknife.internal` classes resolve.

A test should do three things:
- Inflate each activity's layout and check that every bound field is non-null and of the declared type.
- Check that a click on each bound view reaches `target.onClick` (or `onBackPressed` for the messages screen).
- Check that a layout missing a required id fails with an error naming the field description. With ButterKnife's lookup that is probably an `IllegalStateException`.